The favorites screen's onCreate is cluttered. It copies the RecyclerView field into a throwaway local before configuring it, and it creates the adapter in a local that is then copied into the field. Tidy this setup so it reads plainly without changing behaviour, in line with similar cleanups across the other screens.

Right now onCreate in LuckyFav binds the views with ButterKnife and shows the native ad. Then it assigns the bound rv to a local recyclerView only to set a vertical LinearLayoutManager on it, while the next line calls setHasFixedSize on rv directly. It also builds a FavoritesAdapter into a local, copies that into this.adapter, and passes the local to setAdapter. The extra names add nothing and mix rv with recyclerView for the same object. I'll set the layout manager on rv itself, assign the new FavoritesAdapter (still given this, rv, this) straight to this.adapter, and pass this.adapter to setAdapter.

The order stays the same: the layout manager, then setHasFixedSize, then the adapter, then the logEvent call. The same adapter instance ends up in both the field and the RecyclerView, so nothing observable changes. I'm doing the same kind of inlining in BlockLoader, LuckyLoaders, LuckyMod and AlvoBexAdapter. A test only needs to confirm the list still gets a vertical layout and that rv's adapter is the same object as this.adapter.